The emoji grid window, the smile picker and the sticker picker each build their own copy of the same popup: a tappable "fadeBack" backdrop over the whole view and a centred panel on the rounded chat background in the theme's panel colour. The copies have drifted. The emoji and smile grids shrink only to fit the view's width, so a long grid can run off the top and bottom on short screens, while the sticker picker already fits both directions. I want one shared popup look and fit, with every picker fitting the view both ways and keeping its own columns, cell size and backdrop fade.

EmojiGridWindow currently hardcodes a grid of 12 columns of 70-unit cells. In its constructor it creates a backdrop at alpha 0.1 that calls close() on tap. It then builds a panel sized columns times cell size plus 20 by rows times cell size plus 20, puts the chatMessageRound9 patch behind it tinted with ThemeManager.panelColor, and lays the cells out from the top left with a 10-unit margin. Finally it scales the panel by the smaller of the game's scale factor and view width divided by panel width, and centres it. SmilePicker repeats almost the same code with 8 columns of 90 units. StickerPicker repeats the backdrop, at alpha 0.4 calling remove(), and the panel, but its panel is scaled against both view width and view height.

The real defect is that width-only fit. Height is never checked, so a grid with many rows can be taller than the view. That happens with the smile picker, where the row count grows with numSmiles times 16. The duplication is why one picker fits properly and the other two do not.

My plan is to pull the backdrop and the panel out as two static helpers on EmojiGridWindow. Each takes the window Group and the CardGame. The backdrop helper also takes an alpha and a Runnable to run on tap. The panel helper takes a width and height, fits the panel in both directions, and returns it so callers can add their content. I'm making them static, not instance methods, because StickerPicker lays out pages and icons rather than a plain grid and should stay a plain Group that only borrows the chrome. SmilePicker, by contrast, really is just an emoji grid with other numbers. So I'll add a protected constructor that takes columns and cellSize, keep the public one delegating with 12 and 70, and have SmilePicker extend EmojiGridWindow. Its listener is passed as listener::onSmileSelected, and its region-cutting code moves into a static method so it can run inside the super call when regions is null.

One behaviour needs checking. SmilePicker's backdrop used to call remove() and then buildUi(). After this change it goes through EmojiGridWindow's close(), and I still need to look at what close() does and whether losing buildUi() matters to whoever opens the smile picker. The same goes for a cell tap: whatever EmojiGridWindow does after calling the callback is now what the smile picker does. Each picker keeps its own backdrop alpha, 0.1 for the grids and 0.4 for stickers.

The row count still uses ceiling division by columns, so a partial last row is fine. An empty emoji array gives zero rows and a 20-unit-tall panel. The height ratio then only matters if the view is shorter than that, which is harmless. StickerPicker only needs its backdrop and panel blocks replaced with calls to the helpers. Its panel size arguments of COLUMNS times CELL_SIZE plus 140 by COLUMNS times CELL_SIZE plus 20 stay the same, and its existing both-way fit is unchanged. Its ThemeManager import can go in favour of EmojiGridWindow, and SmilePicker loses its scene2d and Align imports. Any other callers of these pickers should be checked for anything that relied on SmilePicker being a direct Group subclass.

A test should pin down the following. A grid taller than the view ends up with a scale no larger than view height over panel height. A wide grid is still bounded by view width, and the scale never goes above the scale factor. The smile picker lays out 8 columns of 90-unit cells. Tapping a cell reports its index. A null regions array yields numSmiles times 16 regions in pack-major order. The sticker picker's backdrop keeps alpha 0.4.